In the detail row adapter, the array listing the row types that stay clickable is called `noClickActions`, which says the opposite of what it holds. A comment has to explain this. The name should match its meaning so readers don't misjudge which rows respond to taps.

Today `updateClickable` walks `noClickActions` and sets `clickable` to true when an entry is identical to `rowType`. The comparison is `==` on the style constants. So the array is really an allow-list of types such as ACTION_EMAIL, ACTION_PHONE and VIDEO, and only comments such as the field's "Row types that stay clickable" and the warning "despite its name" keep a reader from getting it backwards. I could invert the logic so the name becomes correct, but that would change behaviour and would mean listing every non-clickable type. Renaming the field to `clickableActions` is the smaller fix. It's the same kind of cleanup being done elsewhere, where misleading names like `finishDownload` and `isInUserFriendsPermitted` are being corrected.

The field is private, so the rename should stay inside this class, though I still need to search for other references, including in subclasses. I'll rewrite the comment to simply describe the list and keep the note about identity comparison. Behaviour must stay the same. A test should confirm that listed types such as ACTION_EMAIL remain clickable and that an unlisted type does not.